The recording settings screen has a free-trial row and a label inside it, but the screen's data binding does not give callers any reference to either view. Code that needs to show, hide or update that row cannot reach it, so the trial row on this screen cannot be controlled.

Today RecordingSettingsBinding gets every view through its constructor. It calls super(bindingComponent, root, 0) and then copies each argument into a final field such as backButton, topLayout or sectionList. Nothing covers the free-trial row or its label, so callers have no handle on them. I could add two more constructor parameters. But the views arrive by position, so every subclass and call site would have to change, and a misplaced argument would compile quietly. Instead I look both views up from root with findViewById, using R.id.trial_label and R.id.layout_enable_free_trial. The lookup goes after super returns, because Java requires the super call to come first in a constructor. I spell the types out in full so the imports stay as they are. The sibling bindings get the same treatment.

findViewById returns null when a layout lacks the id. So I leave these fields without @NonNull, unlike sectionList, and callers must null-check them. The layout behind this binding probably needs both ids. I still need to look at whether every variant has them and whether each id sits on a view of the declared type, a TextView and a ConstraintLayout, since a mismatch would throw a cast error at bind time. A test should inflate the screen and check that both fields are non-null, are the expected types, and are the same views found by id. A second test should show that a layout without the row gives null fields instead of a crash.